Leaving the win or lost screen through the "levels" button takes a life. That is wrong. A won level should leave lives untouched, and a lost level should cost only the one life for the loss, not a second one for going back to the level tree. Leaving a game that is still in progress, including from the pause screen after the first few steps, should keep costing a life as it does now.

Right now GameActor.isPlayedEnoughToLoseLife only checks steps > 3. backToBuckets uses it to decide whether to call Controller.addLives(-1) and record the GAMEBACK event. The check knows nothing about whether the game has already ended. So when the player finishes a level after more than three steps and then taps "levels" on the final window, backToBuckets treats it as abandoning a game and takes a life. A loss probably already costs its life elsewhere, so a lost level ends up costing two. The final window serves both the pause screen and the win/lost screen, so checking visible() alone would be wrong: leaving from pause still has to cost a life. I'll add an ended() method to FinalWindow that returns visible() && !isPaused. Then isPlayedEnoughToLoseLife requires steps > 3 and !finalWindow.ended(). This keeps the life loss and the GAMEBACK event together, as the existing comment wants.

The test needs both paths with steps forced above 3. First, win level 120, tap "levels", and expect 5 lives. Then lose level 142 by overriding the points needed to win, blocking the piece and running the close task's checkEnd. After tapping "levels" there, expect exactly 4 lives, meaning only the loss itself cost a life.